When a voice message is being recorded in the consultation chat and the system takes the touch away from the hold-to-talk button, for example because a call comes in, the recording should be dropped. Instead it is not clear the take is discarded. The button should go back to "按住说话", and when the one-minute recording limit later passes, nothing should be sent. A half-finished take sent without the user letting go would surprise the patient or doctor. A test should pin this behaviour down.

The chat's voice input uses an AudioRecorderCircleButtonEx that starts a take on ACTION_DOWN and sends it on release, with a minute's limit that sends on its own. The only file I'm touching is the chat flow test, so my job here is to pin the cancel path down. I'm not changing the button itself. Whether the button already handles ACTION_CANCEL correctly, resetting its text and stopping the limit timer, is something I still need to look at in the button's code. If it doesn't, the test will fail and show where the fault is.

The test grants the recording, storage and location permissions, opens the chat with 周敏 and counts the rows. It then taps the "语音消息" more-function and finds the hold button by R.id.tv_send_voice_tip. It dispatches ACTION_DOWN at the button's centre through the decor view so the real touch routing is used, not a direct onTouchEvent call. After idling 600 ms it writes a tiny AMR header into mAudioManager.getCurrentFilePath(), so a file that looks real exists and a wrong send would show up instead of being skipped for being empty. Then it dispatches ACTION_CANCEL.

There are two checks. Right after the cancel, the button text is back to "按住说话". After idling 61 seconds, past the minute, the row count is unchanged. The second check matters most. A cancel that only resets the label but leaves the timer running would still send the take, so the test advances time past the limit rather than stopping at the reset.